The view binding classes look up their child views through `R.ViewIds.<name>`. That is not where the project's resource IDs live, so the bindings break. Every binding should resolve its views through the standard `R.id` resource IDs so layouts bind correctly again.

In `InputFieldBinding.bind`, each required child (`image_view_error`, `text_input_editText`, `text_input_layout`, `text_view_error`, `text_view_title`) is looked up by assigning `id` from `R.ViewIds.*`. The result is passed to `ViewBindings.findChildViewById`, and control breaks out of `missingId` when a view is null. Resource IDs are normally generated under `R.id`, so `R.ViewIds` probably does not resolve, or does not hold the IDs that match the layout. I am switching every lookup to `R.id.<same name>` and keeping the names and the order of the checks, so the first missing view is still the one `id` reports.

The same pattern runs through the other bindings: `NameItemBinding`, `FilterBarBinding`, `CarouselBinding`, `BottomMenuItemBinding` and more. I will fix all of them together rather than adding an alias class, which would keep the odd name alive. A few bindings call `findChildView` instead of `findChildViewById`. I am leaving that alone here, though it still needs a look. A test should inflate each layout and bind it without error. It should also confirm that removing a required view yields the missing-view error naming the first absent ID.